The drag-and-swipe callback for DragModule items is built on a custom touch-helper library and its own runtime parameter-check helper, both of which the project wants to drop. It should work with the standard androidx ItemTouchHelper, so tests and screens can attach it the usual way. Its behaviour should also be fully defined: an item may only be dragged over items of its own view type, and a swiped item must be removed from its adapter's data, with any header rows accounted for. Reserved view types stay excluded from both drag and swipe.

Today DragItemCallback extends TouchHelper.Callback from support.touch.helper. Its null checks in clearView and onMoved go through ParamChecks.checkParameterNotNull. clearView resets the dragging and swiping support tags on the item view. onMoved asks the adapter for the positions of source and target and swaps data between them, but only when both indices are in range. The test builds a TouchHelper around the callback and attaches it to a RecyclerView. I want to move the callback onto androidx's ItemTouchHelper.Callback, and its null checks onto kotlin.jvm.internal.Intrinsics.

The base class choice drives most of the work. ItemTouchHelper.Callback declares onMove and onSwiped as abstract, so the class needs real implementations of both. That also settles the two behaviours the class comment should state. For onMove I return true only when viewHolder and target have the same getItemViewType(). ItemTouchHelper then never calls onMoved for a pair of different types. That keeps the swaps in onMoved from mixing, say, a normal row with a differently typed row, which the range check alone doesn't stop. For onSwiped I take the view holder's getBindingAdapter() as a BaseQuickAdapter and call removeAt. The index I pass is getBindingAdapterPosition() minus getHeaderLayoutCount(), because the binding position counts header rows and removeAt works on data indices.

I could leave onMove returning true and rely on onMoved's range check. But that check guards bounds, not type compatibility, so it wouldn't stop a swap between items of different types. Filtering by view type in onMove stops the move before any swap happens. For swipe removal, calling removeAt on the adapter seems right rather than editing the list and notifying by hand. BaseQuickAdapter probably handles the notify and header offset bookkeeping already; that is worth confirming. The cast assumes every adapter this callback serves is a BaseQuickAdapter. getBindingAdapter() can also return null for a detached holder. Both are worth keeping in mind when I read the surrounding code. Reserved view types are presumably still filtered out by the existing isDragDisabled path and the movement flags, and clearView keeps its early return for them.

For the checks, I swap ParamChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter with the same argument names. The helper class does the same kind of swap at the same time: ParamChecks.record becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. Other places that still import support.touch.helper or runtime.internal.checks probably need the same treatment, and the build setup may need a look too. The test only needs its TouchHelper import dropped and ItemTouchHelper constructed instead.

A test should pin down several things. A drag between two items of the same view type reorders the data. A drag onto an item of another type leaves the order unchanged. A swipe removes exactly the swiped item from the adapter's data. With a header added, the swipe must still remove the correct data item rather than its neighbour. Reserved view types should still not start a drag or swipe.